The quick-note notification's paint button starts EditPaintNote by a hard-coded class-name string. Since that activity is now part of the build, the reference should be type-checked, so a rename or move breaks the compile instead of failing silently when the button is tapped.

In QuickNoteHelper, one Intent is reused for several buttons. After the voice button's PendingIntent is built, the intent is retargeted with setClassName and the string "de.lorleren.android.noteeverything.EditPaintNote". The "instant_start_record" extra is then removed so that paint does not inherit voice recording. The string form compiles even if the class is renamed, and the mistake only shows up at runtime. EditPaintNote is a real class in the app package now, so I can import it and call setClass(context, EditPaintNote.class). IntentCreator is getting the same treatment for its paint, photo, gallery and video cases, so the two stay consistent.

The change is a pure retargeting. The resulting component should resolve to the same package and class name as before. The extra removal and the setData call that follows stay as they are. A test should check that the paint PendingIntent's intent resolves to EditPaintNote and does not carry the instant_start_record extra.